The teacher attendance screen loads its class list and then its section list through two separate methods that are almost line-for-line copies. They differ only in which endpoint they call, which list they fill and what happens once the response is in. Any fix to error handling, the progress dialog or the offline retry has to be made twice and can easily drift between them. I want a single loading path for both lists. Its visible behaviour must stay exactly as it is: classes first, then sections, then a filled class spinner whose first selection fills the section spinner.

Today `onCreate` ends by calling `classInfoFetch`. If the network is up, it shows the progress dialog and calls `getClassInfo` with the `school_id` from shared preferences. On a non-error response it rebuilds `listClass` from the `value` array as `ClassModel(class_id, name)` and then calls `sectionInfoFetch`. That method repeats the same steps against `getClassSectionInfo`: it rebuilds `listSection` as `SectionModel(section_id, name, class_id)` and only then sets the `ArrayAdapter` of `listClass` on `spClass`. Selecting the first class is what fills the section spinner. Both methods show the same "No, Internet Connection" snackbar, with a RETRY action that calls the method itself.

Nothing is broken. The problem is that roughly forty lines exist twice. The two copies share the try/catch, the response parsing, the dialog handling and the snackbar retry, and differ in only three places. I want one method that takes a boolean saying whether it is loading sections, and branches on it at those three points.

The first branch chooses the call. I build the `SchoolApi` service once, read the school id once, and pick `getClassSectionInfo` or `getClassInfo`. The second branch chooses which list to reset and which model to add per element. The third chooses the follow-up: after classes it calls itself with `true`, and after sections it sets the class adapter. I also considered passing in a callback or a small parser object, which is the direction the code leans if more lists ever share this path. For exactly two lists with fixed ordering, though, a flag keeps the flow readable and avoids new types. The anonymous `Callback` reads the flag, so the parameter has to be `final`.

Ordering is the edge case that matters. The class adapter must be set only after both lists are filled, because the class spinner's selection handler reads `listSection`. The chaining has to stay strictly sequential: the sections request is sent only from inside the classes response, so `listClass` is always populated before the adapter goes on. A response whose `message` is "error" still leaves the lists untouched and triggers no follow-up, the same as now. The dialog is still shown and dismissed once per request. The retry listener must pass the same flag through. An offline failure at the sections stage must retry sections, not restart from classes, which matches what the two separate methods do today. I also want to confirm that the shared `onFailure` and outer catch still dismiss the dialog in both stages.

The call in `onCreate` has to switch to loading classes through the merged method. `sectionInfoFetch` goes away entirely, and the doc comment should say that passing false means classes. The SchoolApi endpoints and the model constructors stay as they are. I should probably check whether any other caller in the project refers to the old method names.

A test should drive the screen against a stub server answering both the class and section endpoints. After the two requests complete, `spClass` should hold the class names in server order. The section spinner should hold the sections whose `class_id` matches the first class. The test should also show that the adapter is not set when the sections call returns an error message, and that the progress dialog is not left showing once loading finishes.